Exporting a WSDL 2 model to a WSDL 1.1 document fails when a service contains an endpoint that has an address but no binding. The exporter assumes every endpoint with an address also has a binding, so the export breaks instead of producing a document. Such models are valid and occur in practice, because the binding is often attached later. The export should succeed for them. The endpoint should still appear as a port under its service, with no address element, and the rest of the description should be written normally.

In Service2Service, the endpoint loop reads the endpoint's EndpointAddress and, whenever it is non-null, calls bindingType.getKind() to choose between a SOAP address and an HTTP address. The comments there already say the binding type is read without a null check. So an endpoint with an address but no binding dereferences a null bindingType. After that, doConvert(context, namespace, binding) runs unconditionally. The existing comment says that with a null binding this throws a NullPointerException in the transitive flavour. Either path stops the export.

I plan two null guards and no other change. The address branch gets an extra condition so it runs only when bindingType is also non-null. That matches what the code already does for binding kinds other than SOAP or HTTP: no address element is written. The doConvert call runs only when binding is non-null, because there is nothing to convert otherwise. I considered inventing a default binding, or writing some generic address when the kind is unknown. I am not doing either. The WSDL 1.1 address elements are tied to a specific binding namespace, so there is no correct element to write without a kind. The port element itself is still emitted with its name, which keeps the service structure intact. The binding attribute on the port is probably skipped already when there is no binding, but I need to check that in the port-creation code above the address block.

Edge cases: an endpoint with a binding but no address should be unaffected. An endpoint whose binding has no type now also gets no address, instead of dereferencing a null bindingType. Whether that case could also reach doConvert with problems is worth a look, but it is outside this fix.

The test in WsdlExportJobTest builds a minimal model. It has a Description, a Service named Stock, an Endpoint StockPort with no binding, and an EndpointAddress that is set. Then it exports via getWsdl1Exporter(null).getWsdl1Document(description). It asserts that the output contains the service element followed directly by a self-closing port element named StockPort. That assertion pins down three things at once: the export completes without exception, no address is written, and no binding attribute appears on the port.